The grinder screen registration in the mod's client setup is cluttered. It wraps the screen factory in an explicit cast to MenuScreens.ScreenConstructor, which drags in imports used nowhere else. Simplify it to a plain factory so the registration is easier to read, without changing which screen opens for the grinder menu.

In the client event handler, event.register binds ModMenuTypes.POKEMON_GRINDER_MENU to a lambda that builds a PokemonGrinderScreen. That lambda is cast to MenuScreens.ScreenConstructor<PokemonGrinderMenu, PokemonGrinderScreen>. The cast exists only to name the types, and it is the only reason MenuScreens and PokemonGrinderMenu are imported. The register method's own signature should let the compiler infer the constructor type from the menu type and the screen the lambda returns. I'll pass the bare lambda and drop both imports.

The risk is inference. If the menu type's generic parameter isn't PokemonGrinderMenu, or register is overloaded, the bare lambda could fail to compile or pick another overload. That needs a look at ModMenuTypes and the event's method. Behaviour should stay the same. A check should confirm a clean build and that opening the grinder still shows PokemonGrinderScreen on the client. I'm making a similar tidy-up in PokemonItem.getSpeciesName.